ArticleRow's setup code casts findViewById results to View, which is pointless because the method already returns View. These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly with the same behaviour, in line with similar tidy-ups elsewhere.

In ArticleRow's initialisation, separator, photoIcon, videoIcon and deleteButton are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does no work. It only produces redundant-cast warnings and makes these lines look as if they narrow the type. The image, title and date lookups are different. They cast to ImageView and TextView, which are real downcasts, so I leave them as they are. Dropping only the View casts changes nothing at runtime, and lookups that find nothing still return null as before.

The same clean-up fits ArticleRow2's photoIcon and videoIcon lookups. It also fits the needless temporary in LiveFragment's doInBackground, which can return the fetchLiveMatches result directly. I'm tidying these together rather than adding generics or helper methods, because a plain deletion is the smallest change that can't alter behaviour. No new test is needed. The existing build and lint run should show the warnings gone, and the row views should still inflate and bind as they did.